Under Robolectric, the app's photos never appear. The image loader checks whether the network reaches the internet, and Robolectric's default active network says it doesn't. The loader treats the phone as offline and draws nothing. Tests should see a connected phone, as real devices do, so image loading can be exercised.

Today the test application class only grants the INTERNET and ACCESS_NETWORK_STATE permissions in onCreate before calling super.onCreate(). Robolectric's active network comes with capabilities that lack NET_CAPABILITY_INTERNET. The image loader probably asks ConnectivityManager for the active network's capabilities, reads the missing flag as "offline", and skips fetching. So the test environment differs from a phone in one specific way.

I'll fix it where install-time permissions are already handled, in the same onCreate and before super.onCreate(), so the app starts up already seeing a connected network. I'll take the existing capabilities of activeNetwork, add NET_CAPABILITY_INTERNET through its shadow, and set them back with ShadowConnectivityManager.setNetworkCapabilities. Editing the existing object keeps whatever else Robolectric reports, which is better than building a new one from scratch. I use !! because a null here means the test setup is broken and should fail loudly. I'll update the class comment to explain why. A test should check that a screen showing a photo actually draws it.